In the phone-selection list adapter's row binding, every view lookup goes through the holder and is then cast by hand to TextView, ImageView or VipLevelView. The lookups already return the declared type, so these casts are noise. Drop them here and in the sibling list adapters so the binding code reads consistently.

In convert, PhoneListSelectAdapter gets tv_name, tv_time, tv_id, iv_select and vipView from helper.findView and casts each result explicitly. Some neighbouring adapters, such as PhoneRenewAdapter and RenewOrderDetailAdapter, already assign holder.getView or findView results straight to typed locals with no cast. That means these holder methods infer their return type from the assignment target, so the casts are redundant. I keep findView and do not switch to getView. Swapping the call could change behaviour when a view is missing from the layout, and this cleanup should not change behaviour.

Nothing else in the method changes. vipLayout.updateLevel and the copy-on-click logic below keep the same locals. The same cleanup applies to the other adapters that still cast, including PhoneSelectSearchAdapter, GroupPhoneAddAdapter, the member adapters, LanguageAdapter and GroupAccreditAdapter. Some of those use getView and some use findView, and each keeps the call it already has. No new test is needed. A successful compile and the existing list screens still binding correctly are enough.